In the chart screen, two things misbehave. Toggling a contract in or out of the self-selected quote list can misjudge whether it is already there when its ID is part of another ID in the list. Picking a real trading account never applies it to the quick-trade popup. Both should work as expected.

The self-quote toggle builds instrumentList by joining selfQuoteIds with commas. It then decides isRemove with a substring check on that string. So an instrumentId that appears inside a longer ID, such as a shorter code inside another contract's code, counts as already present, and the toggle removes instead of adds. I should test membership on the selfQuoteIds collection itself, which compares whole entries. The joined string is still needed for toggleSelfQuoteIds. A test should check that a contract whose ID is a substring of an existing entry gets added, not removed.

In the account-selection handler, the else that calls setTradedAccount and runPendingTasks sits inside the "选择交易账户" branch, attached to quickTradePopup.isShow(). That means it runs only for the placeholder account while the popup is hidden, and never for a real account. I am moving the else to the outer broker-name check. The placeholder then only dismisses a showing popup, and a real account is set and pending tasks run. refreshPreOrders still runs in both cases.